In the registration tag-selection screen, the private helper that flips a tag label between chosen and unchosen is called `setText`. It never sets any text. It swaps the label's background and text colour and inverts the tag's `isChoose` flag. Its name reads like a `TextView` setter, which misleads anyone reading the click handler or the comment about slot indices. The helper should get a name that says it toggles a label's selection. Behaviour, layout and the index mapping must stay the same.

Right now `setText(TextView, int)` reads `labelBean.getData().get(position).isChoose`. It uses that flag to pick either `stroke_da_corner22` with colour `s33`, or `stroke_blue_corner22` with colour `blue`. Then it inverts the flag. The name has nothing to do with what the method does. It also looks a lot like `TextView.setText`, so a reader scanning the `onClick` switch could think the label's text is being replaced. The comment in `onAsyLayoutInit` about insertion order says indices 0 to 7 are used by `setData` and `setText`, so it carries the same wrong name. Sibling code is getting the same kind of cleanup: in `SellHouseActivity`, `unitList`/`unitPosition` become `floorList`/`floorPosition` to match the floor picker they feed.

I'll rename it to `toggleLabel`, since that matches the inversion of `isChoose` and the visual swap. I'm not splitting it into separate select and deselect methods. The callers only ever want a flip, and the doc comment already describes it that way, saying an unchosen tag turns chosen when tapped and a chosen one reverts. The method is private, so only the eight `case R.id.type_list1_typeN` branches call it. Each of those needs the new name, with its 0–7 position left alone. The insertion-order comment needs updating too, so it points at the real method. The body doesn't change at all, including the assumption that position stays below the data size because only visible slots can be tapped.

This is a rename, so the test is that behaviour holds. Tapping each of the eight slots should still flip its own `isChoose` entry and switch its background and colour. Tapping the same slot twice should bring it back to its first state. The skip path should be unaffected.